The counter fragments (Shahada, Takbir, Tahlil, Tasbih and others) reach their host activity through `getLifecycleActivity()` or `lifecycleActivity`. That is not the usual Fragment accessor, and it is unclear what it resolves to. It probably breaks or muddles the build against the current fragment library.

These fragments should get the host activity in the standard way. Their behaviour must not change: the app-bar title, the volume warning, vibration, the reset-total dialog, and saving and restoring the counters should all work as before. The code should then build cleanly and match ordinary Android practice.

In ShahadaFragment, every place that needs the host activity calls `getLifecycleActivity()`. The sibling fragments do the same, and Tasbih uses the `lifecycleActivity` property form. This happens in `isVolumemute` for the AudioManager, in `onStart` to cast to AppCompatActivity and set the action-bar title, and in `setpressAgin`, `onPause` and `onResume` for SharedPreferences. It also happens in the three `forvibretor` helpers for the Vibrator and in the menu handler that builds the AlertDialog for zeroing the total. It is unclear what this accessor resolves to. The standard, documented way for a Fragment to reach its host is `activity`, which is `getActivity()`, so that is what I want everywhere.

The cause is simply a non-standard accessor spread across many call sites. There is no logic error in what the calls do. The fix is therefore a one-for-one replacement of `getLifecycleActivity()` / `lifecycleActivity` with `activity` at each site. The surrounding expressions stay exactly as they are, including the `?.`, the casts, `?: return` and `?.let`.

I considered `requireActivity()` or `requireContext()`, since the casts suggest the code assumes a non-null host anyway. I am not doing that here, for two reasons. It would change control flow in the places that deliberately tolerate a missing host. `onPause` and `onResume` bail out with `?: return`. `setpressAgin` in Tahlil and Takbir does the same. The menu handler skips the dialog when the builder is null. Switching those to a throwing accessor is a behavioural change, and it belongs in its own piece of work. `activity` has the same nullable type the existing code is written against, so every expression keeps compiling and means the same thing.

On edge cases, the null-handling is identical before and after. Where the old code did `?.getSystemService(...) as AudioManager` or `as Vibrator`, the new code does the same, and so does the `as AppCompatActivity` cast in `onStart`. The only difference is which accessor supplies the value. In the normal lifecycle methods and UI callbacks the fragment is attached, so `activity` is non-null there. I am keeping this change strictly to the accessor swap.

The same swap has to be applied across the other counter fragments: TakbirFragment, TahlilFragment, TasbihFragment, and any further fragments using the same pattern. Otherwise the project still depends on the odd accessor. I will also search for any remaining `getLifecycleActivity` or `lifecycleActivity` references, and for any import that brought them in, which probably becomes unused and should go. The comments in these files describe behaviour such as synchronous `commit()` and "if no activity is attached, nothing is saved", and they remain accurate.

For tests, I would launch each fragment in a FragmentScenario hosted by an AppCompatActivity. The test should pin down several things. After `onStart` the action-bar title equals the fragment's string (`R.string.shahada` and so on). A counter value set before `onPause` is restored after `onResume` from the fragment's preference file. `setpressAgin` writes 1 under the press-again key. Selecting the zero-total menu item shows a dialog, and choosing Yes sets the total to "0". A check that the project compiles with the standard accessor alone is the main guard that the original problem is gone.